Decoding a sub-region of a JPEG through ImageTileWriter can lose rows at its bottom edge. This happens when the region does not start on an MCU-row boundary, or when it stops short of the image bottom. The last partial stripe is then never flushed, or the region is sized one row too short. Every requested region, wherever it sits in the image, should be emitted completely.

Right now the region's height in MCU rows is ceilDiv(region.getHeight(), padding*8). If the region starts partway into an MCU row, it can touch one more row than that. For example, a region at y=4 with height 8 and 8-pixel rows spans rows 0 and 1, but the formula gives 1. The row count has to come from the span between startY and the row containing the region's bottom, so I compute ceilDiv(region.getBottom(), …) minus startY. The progress handler has a second problem. It flushes when samplingFactors, a count relative to firstRow, equals lastRow. But lastRow is an image-wide quantity, so it only lines up when the region happens to reach the image bottom. Otherwise a trailing stripe smaller than stripeHeight is never emitted.

I keep the region's row count in its own field, regionRows, and compare against that. I can't reuse stripeHeight, because the retry loop probably shrinks stripeHeight on out-of-memory, and the end-of-region check must stay fixed while it does. The sibling writers (TiledRasterWriter, TiledImageWriter, ImagePageWriter, TileWriter) have the same pattern and get the same fix. Tests should cover three cases: a region offset from an MCU boundary, a region ending mid-image whose row count isn't a multiple of the stripe height, and a forced reduced stripe height. Each should assert that every row of the region is delivered exactly once.